In the sliding menu, tapping "Policies" does nothing. A notification or redirect of type "16", sent after autopay is set up, also does nothing. Both cases are only marked as waiting on the policies work. The policies screen now exists, so both paths should open it. The autopay redirect should pass its set-up message along so the screen can show it. Until then, users have no way to reach their policies from the menu or from the autopay confirmation.

Right now the menu switch in SlidingMainActivity has a MENU_POLICIES case (90006) that only breaks. The redirect switch also has a "16" case that only breaks. Each carries a comment saying it waits for UserPoliciesFragment. Since that fragment is now part of the library, under slidemenu.myPolicies.userPolicies.view.ui, both cases can be filled in. The import needs adding at the top.

For the menu, a bare new UserPoliciesFragment handed to switchContent is enough, the same way other fragments are swapped into the content frame. For "16", the old comment already says the fragment takes an argument named "message". So I build a Bundle and put intent.getStringExtra("message") under that key before switching. I pass the extra through as-is. If it is missing, the argument is null, and the fragment probably has to cope with a null or absent message. That is worth checking in its onCreateView or onViewCreated. I use setArguments and not a constructor parameter, because fragments are recreated from their arguments after a configuration change.

Other cases stay untouched: MENU_MYLIFE, MENU_PAYMENTS and redirects "9", "17" and "18" still wait on their own work. The local variable names in the "16" case are declared inside the switch scope, so they must not clash with names in other cases. A test should check two things. Choosing MENU_POLICIES shows UserPoliciesFragment. A type "16" intent with a message extra shows that fragment with getArguments().getString("message") equal to the extra.